When the fare enquiry screen gets a train schedule JSON it cannot parse, or one that lacks expected fields, it shows nothing: the error goes only to the log, and the station spinners stay empty with no explanation. If the JSON extra is missing altogether, the debug log call can fail on the null. Also, the second-sitting class reads "CLASS-SS" instead of "CLASS-2S". Users should see the usual error message and the correct class label.

In loadTrainDetails, a JSONException in the parse branch only calls printStackTrace. The user gets no feedback and the spinners are left empty, even though fetchFare depends on them being filled. The other failure paths (code 503, unknown codes) already post ErrorMessageRunnable, so I'll post that same runnable through runOnUiThread in the catch block. That way a bad payload looks the same as any other failure, and I don't need a new message or a new path. Separately, Log.d("sch_json", jsonData) runs before the null check, and Android's Log probably rejects a null message. Wrapping it in String.valueOf lets the existing else branch, which logs "JSON Data", handle a null payload.

The fixed class list labels "2S" as "CLASS-SS", and I'll correct it to "CLASS-2S". AvailActivity has the same label, the same log call and the same silent catch, and the route and schedule screens and the tasks swallow JSON errors in the same way, so all of them need matching fixes. The doc comment here must also say that a JSONException now posts an error. A test should start both screens with a 200 response that lacks its fields and check that train_num shows "Something went wrong". It should also check that the fixed class list ends with "2S=CLASS-2S".